The layout modes for the two symbol pages are still called SYMBOLS_1 and SYMBOLS_2. The keys that switch to those pages are KeyType.SYMBOLS and KeyType.SYMBOLS_MORE, so the two sets of names don't match. Rename the modes to match the key types, as part of a wider naming cleanup, with no change to how the keyboard behaves.

In KeyboardLayouts, the `when` over LayoutMode builds each page. The first symbol page (digits, then "@#₹_&-+()/") sits under SYMBOLS_1, and its switch key is KeyType.SYMBOLS_MORE labelled "=\<". The second page sits under SYMBOLS_2 and switches back with KeyType.SYMBOLS labelled "?123". A reader has to map the numbers onto the key types in their head. This fits the rest of the rename pass, where GlyphView's Glyph values become IconType and EmojiPanel moves to KeyboardStyle and Section. I'll rename the LayoutMode entries to SYMBOLS and SYMBOLS_MORE so they match the KeyType names. I won't add a lookup between the two enums; the names lining up is enough.

The rows, keys, labels and widths stay exactly as they are. The enum declaration and every other place that sets or compares these modes probably need updating too, most likely the key handling that maps a KeyType press to a LayoutMode. The compiler will catch any reference I miss. A test should check that tapping "?123" gives the digit page and "=\<" gives the "~`|•√π÷×¶∆" page.